Activity lifecycle hooks are named inconsistently across the app. Some activities override initStatusBar or setupStatusBar, others initViews, and others bindListeners or initListeners. Every activity, TourBookingActivity included, should override one uniform set of hook names, so screens read alike and stay in line with the base classes.

TourBookingActivity overrides initStatusBar to call Systems.setStatusBar, initViews to set up the hotel-info flag and presenter, and bindListeners to wire the top bar's right view. Other activities split the same three roles across initStatusBar or setupStatusBar, initViews, and bindListeners or initListeners. CustomOrderPayResultActivity already uses initView, which suggests the base activities are moving to a single naming scheme. I'll adopt beforeInitView, initView and initListener everywhere, rather than keeping the old names and adding bridging overloads. Two names for one hook would keep the confusion alive.

The bodies stay untouched; only the method names change. The base classes, probably AbstractPayActivity, BaseBDActivity, BaseActivity and SimpleActivity, still need a look to confirm they declare the new names. With @Override in place, a wrong name shows up as a compile error, not a hook that silently never runs. A test should check that the status bar is styled before views initialise, that the presenter exists before initData runs, and that the top bar click is still registered.